The primitive renderer passes raw integers to its GL calls: 2884, 2929, 5, 6 and 5123. Trailing comments name the enum behind some of them, but not all. A reader has to hunt through comments or the GL headers to see which one is the depth test and which is cull face, or what draw mode a bare 5 or 6 means. A typo would compile and fail silently. The static mesh drawing code has the same problem. I want these calls to name their GL enums the way the rest of the wrapper code already does, with the same rendering behaviour as today.

Today the renderer's cube drawing turns off state 2884 and turns on 2929 around a glDrawElements call with mode 5 and index type 5123. Comments identify these as GL_CULL_FACE, GL_DEPTH_TEST, GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT. Afterwards it reverses those two state changes. The textured and coloured square paths all call glDrawArrays with mode 5, and the circle paths use 6. Only the first of each carries a comment saying GL_TRIANGLE_STRIP or GL_TRIANGLE_FAN. The static drawable renderer calls glDrawElements with 4 and 5123, commented as GL_TRIANGLES and GL_UNSIGNED_SHORT.

The cause is simply that these call sites were written with literal enum values. Nearby code already goes through the SoulGL2 interface's named constants. StaticMesh, for example, uses SoulGL2.GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_FLOAT. So the obvious fix is to use SoulGL2 constants here too: GL_CULL_FACE, GL_DEPTH_TEST, GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN, GL_TRIANGLES and GL_UNSIGNED_SHORT. Once a call names its enum, the comments that only restate the enum become redundant and can go. I keep the comments that explain intent, such as capacity / 2 meaning x,y pairs and the note about the temporary state change.

I could instead add private static final ints local to the renderer. That would scatter another copy of the GL enum table, though. The wrapper interface is the natural single home, and callers already import it. I still need to check that SoulGL2 declares each of these six names. If any are missing, I add them there with exactly the standard values the comments give. Those values are 2884 for cull face, 2929 for depth test, 4, 5 and 6 for the three triangle modes, and 5123 for unsigned short. A wrong value there would change rendering without any compile error, so that is the main risk in this work.

While in StaticMesh I'll tidy two related spots. The buffer ID array and glGenBuffers both use a bare 3, which matches the three buffers: vertices, texture coordinates and indices. I'd rather tie that count to a named BUFFER_COUNT so it cannot drift from the three buffer index constants. Also, bind's parameters are called vertexBufferID and textureCoordinateBufferID. They are passed to glVertexAttribPointer as attribute locations, and the caller in StaticDrawableRenderer passes vertexPositionHandle and textureCoordinateHandle. Renaming the parameters to match removes a misleading hint that they are buffer IDs. Neither edit changes behaviour.

There are no behavioural edge cases beyond the value-equality concern. The call order, the enable and disable pairing around the cube draw, and the vertex counts from buffer capacity all stay the same. The odd restore logic, which assumes culling was on and depth testing off beforehand, is untouched. Its existing comment already documents that assumption. Other files that call GL with literal numbers would probably benefit from the same treatment, but that needs a separate look.

For a test, the most useful check is a small assertion that each SoulGL2 constant equals its expected numeric value. That pins down the one thing that could go wrong. Beyond that, a smoke render of a cube, square, circle and static mesh should look identical before and after. If a mock SoulGL2 exists, I can also verify the exact arguments passed to glEnable, glDisable, glDrawArrays and glDrawElements.